When a different member logs in on the same device, the previous member's locally stored chats stay in the database and can show up for the new account. Logging in as another member should clear the earlier member's local data, while the same member logging in again keeps it.

In the login success handler, the code writes the returned id into the "uid" preference and sets several other preferences. Only after that does it compare Cheak.get_uid with result.getData().id to decide whether to call DBUtils.clearDB. By then the stored uid has already been replaced with the new id, so the two are probably always equal and the clear never runs. The account-switch check is dead code.

The fix is to make the comparison before the uid preference is overwritten. I will move it next to the is_login write. I could instead keep the check where it is and save the old uid in a local variable first, but moving it is simpler and keeps the rule "compare, clear, then store" in one place. On a first login the stored uid is probably empty, so clearDB runs on an empty database, which should be harmless. I still need to check what get_uid returns when nothing is stored, to rule out a null in equals. A test should log in as one member, create chat data, then log in as another member and assert that DBUtils.getSessionND for the first uid is empty.